The slide-back base activity extends plain AppCompatActivity. Screens built on it therefore cannot use the project's shared activity hooks: the click, title-click and progress-dialog handling, or passing `this` to setOnClickListener. They also cannot answer network requests as a response callback. Screens that show a loading, empty or retry bar also have no shared place to keep it. They should get all of this from the slide-back base.

Today SlideBackAppCompatActivity sits directly on AppCompatActivity. It adds the edge or full-screen slide-to-finish behaviour through ViewDragHelper, onSlideBack and onSlideOffsetChanged, plus the status bar helpers. Screens that need both slide-back and the project's common behaviour have to pick one parent. The fix is to rebase the class on BaseActivity, which probably extends AppCompatActivity itself, so the existing slide and status bar code should still compile. I will also have it implement ResponseCallback, so subclasses can hand themselves to request code. I am changing the base rather than making each screen implement these, because every slide-back screen wants them. I am also adding a protected CustomLoadingBar loadingBar field for screens to assign. The base leaves it null, so subclasses must check before using it.

I still need to check whether BaseActivity is abstract or declares abstract methods. The same goes for ResponseCallback's methods. If either has any, this class has to be declared abstract or get default implementations. Otherwise current subclasses break. I should also confirm BaseActivity's onCreate or setContentView doesn't conflict with how the slide layout wraps the content view. A test should check that a subclass still slides back and finishes, and that it can be passed as a ResponseCallback.